When a technician uploads a photo on a work order task while offline, the app shows "Attachment uploaded successfully." and clears the picks, but the photo goes nowhere. It should be kept on the device under the task so the sync sends it later.

In the offline branch of the upload handler in ViewWorkOrderTask, the attachments are already built into attachmentsList, but only the online path does anything with them, through SaveAttachments. Offline, the code hides the progress dialog, clears PhotoAttachmentsList, refreshes the adapter and shows the success message. The photo is lost, even though the user was told it succeeded. The simplest fix that matches what the code already has is to call StoreToLocalDB on each built attachment before the picks are cleared. That keeps them under the task's app ID, where the sync probably looks. I am not adding a separate offline queue.

Two things still need a look. First, that StoreToLocalDB keys the row on the task's AppWorkOrderTaskID as NoteID. Second, that the stored AttachmentFile path points to a file that still exists after the picks are cleared. The message and the clearing stay as they are. A test should cut the network, upload a photo on a known task, and expect the success dialog. It should then query Attachments joined to WorkOrderTask by task ID and the WorkOrderTaskPhotoUpload type, and assert that a row exists and its file is on disk. The test must restore the network at the end.